The tour-team list's live search piles up results. Every keystroke fetches another page and appends it to what is already shown, so typing a word leaves a mix of rows from each partial key. Clearing the box can still leave an old key in use for paging. Also, the screen's one-second clock keeps running after the screen is closed. Each search should show only its own matches, and the clock should stop with the screen.

In afterTextChanged, any non-empty text saves history, sets strPreSearchKey and calls getData(strPreSearchKey, false). It does not clear listItems, reset pageNo or drop the adapter, so each keystroke's page is appended to the earlier ones. The empty-box branch does reset paging. However, it leaves strPreSearchKey at the last typed key, so later paging probably still filters by that stale text. I will do the same reset the empty branch does (clear listItems, null the adapter, pageNo = 1) before fetching for the new key, and blank strPreSearchKey when the box is cleared. I am keeping search-as-you-type here instead of moving to Enter-only search like the guide and agency screens. This screen already fetches on every edit, so the smaller fix is to make each fetch start fresh. It still saves a history entry per keystroke, which I leave alone.

onDestroy skips removeCallbacks when isFinishing() is true, which is exactly when the screen is closing, so a posted runnable can fire after close. I will drop that guard and always remove the callback. BusListActivity gets the same fix. Tests should check that typing "ab" shows only page 1 for "ab", that clearing the box and scrolling pages without a key, and that after finish() no clock tick runs.